The tests that set a filter date do so in two places, and the two copies have drifted apart. The recharge jobs test does not settle after confirming the time picker, and it cannot choose a day. One shared way of picking a date is wanted, so both test classes behave alike.

Right now `ReportJobsTest` has a private `pickDate` helper. It clicks the button, moves the `DatePickerDialog` to a day a given number of days back, confirms it, waits with `until(300)`, confirms the `TimePickerDialog`, and waits again. `pickAndClearDate` in `RechargeJobsTest` does its own cut-down version. It accepts the picker's default date, calls `AppRun.settle(300)` once, and confirms the time picker with no wait afterwards. The only thing that then waits is the `settle { advance(20); ... }` check for the clear button. I want a single helper in `AppRun`, because both classes already depend on it. The helper can't use the report test's local `until`. Instead each wait runs `settle(300)` with a condition that idles the main looper for 20 ms and never returns true. That way every step idles the looper throughout the 300 ms.

For the recharge case I pass 0 days ago. That means today, which is probably the same day the old code accepted by default. Once the helper exists, each test class drops the picker and dialog imports it no longer needs. The recharge test should still show that the clear button appears, has a width, and resets the label to "From". The report test should still filter down to 9 rows after picking a date 7 days back.